The paging handlers implement RequestHandler with inconsistent generics and with method names that differ from class to class (loadPage, loadCached, fetchFirstPage, loadPrevious, emptyPage, and others). A caller cannot tell from a name whether it gets a first page, the next page or the cached list. I want one contract with one set of names, typed by item, request and page, so every list handler is used the same way.

Right now CategoryDataSource implements RequestHandler<CategoryRequest, CategoryPage> and overrides fetchFirstPage, loadNextPage and loadCached. Elsewhere FMContentUseCase takes a single type argument, several loaders use the raw type and cast CardRequest2 down, and each class gives the three operations its own names. The names often do not match the behaviour. In ChannelNewsListRepository2, loadCached actually runs requestPage. In FMContentUseCase, emptyPage runs the first-page fetch and refreshPage returns an empty page. So I map each method by what it does, not by its old name. The network fetch becomes fetchList, paging forward becomes fetchNextPage, and serving stored data becomes fetchCachedList. I also add the item type as the first generic argument, here XiMaFMCategoryCard, so the handler states what its pages contain.

Renaming in place is better than adding aliases next to the old methods. Aliases would keep both vocabularies alive. The bodies stay as they are. CategoryDataSource still stores the list before it builds the page, and both fetchNextPage and fetchCachedList still return the stored categories with 0 and true. Every implementation and every caller has to move to the new names together. A test should call all three methods on each handler and check that each result is the same as before the rename.